The action that triggers an analytics flush is named MarketingDismissed, which describes where it is dispatched from, not what it does. Readers of the middleware can't tell that it just flushes analytics. Rename it so the name states its effect, and keep behaviour unchanged.

Today AnalyticsMiddleware's when maps MarketingDismissed to flushAnalytics(), and AnalyticsTracker.trackMarketingDismissed dispatches a new MarketingDismissed on userStateFlow. The action class has no data and, as a plain class, compares by identity. The name ties it to one UI moment even though its only handler is a flush. So when someone reads the middleware code, the link between dismissing marketing and flushing is hidden. I'll rename the class to AnalyticsFlushRequested in the marketing package. I considered adding a second action and keeping the old one. I decided against it, because two types would feed the same branch and the when has no else.

Every import and use has to change: the class declaration, the middleware import and branch, and the tracker's import and dispatch. I'll leave trackMarketingDismissed itself alone, since callers still dismiss marketing. Any other references, such as tests or other middlewares, still need a search. A test should check that dispatching the action through trackMarketingDismissed still reaches flushAnalytics.